The float ball click handler in FloatWindowManager switches on bare integers (1, 5, 6) to decide what a tap does. The codes are opaque, and they can drift out of sync with the view that produces them. The click types should be referenced by meaningful names so the dispatch reads clearly and stays consistent with the view.

Right now the switch on onClickType uses literal cases. Case 1 starts TRFloatWindowActivity on the welcome view and collapses the ball. Case 5 shows ServiceListDialog and tracks af_sdk_kefu. Case 6 shows the notice dialog and tracks af_sdk_post. The comment above the switch has to explain what each number means because the code doesn't say it. The values are produced by the float ball view, so the meaning belongs there. I'll reference named constants on FloatBallView (CLICK_ACCOUNT, CLICK_SERVICE, CLICK_NOTICE) rather than define a local enum or constants in the manager, which would just duplicate the mapping in a second place.

Those constants must exist on FloatBallView with values 1, 5 and 6 and be compile-time constants so they're legal case labels. The view side that emits the codes should probably use them too, which still needs a look. Behavior must not change, and unhandled values still fall through to nothing. A test should check that each of the three codes triggers its action and its tracking event.